The two about-pane text lambdas pull their color and text style through cryptic single-letter accessors (colorScheme.J(), typography.b()). Nobody can tell which theme role they use, which makes the UI hard to maintain. They should use the named Material 3 color and typography properties.

Right now aboutAndContentPanesLambda1 and aboutAndContentPanesLambda2 each render a Text from a string resource, colored with MaterialTheme.colorScheme.J() and styled with MaterialTheme.typography.b(). Those calls say nothing about intent, and the same pair appears in the credits lambda and in the update-status texts. There they correspond to the primary color and the bodyMedium style. So I'll switch both lambdas to colorScheme.primary and typography.bodyMedium. Then every screen reads the same role by name, and a theme change reaches them all the same way.

I'm keeping the numeric stringResource IDs as they are. Converting them to R.string names is a separate job that needs its own mapping, and it is not needed for the color and style. The visual result should not change. A screenshot or preview check of the about pane is enough to confirm that the text still renders in the primary color with medium body type.